In the audio trimming screen, a fast swipe on the end marker can carry the selection window far past the end of the song. The window should stop at the song's end and keep the length it had, which is the duration requested by the caller. When the user then crops, the result must still be about that long and no longer. Right now nothing checks this, so a regression here could quietly produce a clip shorter than asked for. That clip might not fit where the caller puts it. A test should guard this behaviour.

UpdateAudioActivity is opened with a "duration" extra, 2 here. The user picks a file through select_audio_file_block, and a selection window of that length sits over the song. The end marker, marker_end, can be dragged, and crop_audio_button writes a trimmed WAV whose path comes back under FLAG_AUDIO_PATH. The existing tests in AudioTrimTest cover picking and cropping without moving anything. No test touches the markers, so the clamp at the song's end has no coverage. That clamp is the code that has to either slide the window back or squash it.

The case I care about is one big move. A finger goes down on the marker and a single ACTION_MOVE jumps 100,000 pixels. Stepping through small moves could let a clamp work by accident, one step at a time. A single huge jump makes the code clamp an absurd position in one go, which is where a window would most likely collapse or end up shorter. I use a 5-second tone so the 2-second window has room, but the jump goes well past the end.

Touch.tap exists only for taps, so I need a small drag helper. It idles the main looper so layout has run, and asserts the control is shown and has a width. It takes the control's centre from getLocationInWindow and sends down, move and up events through the root view's dispatchTouchEvent. Going through the root, not the marker itself, lets any parent touch handling or interception run as it would for a real finger. Then it idles again. Each MotionEvent is recycled after dispatch. Doing this needs the Looper, SystemClock, MotionEvent and View imports.

The assertion reads the PCM data size of the output with the existing pcmBytes helper and checks it against RATE times 2 bytes per sample. It must be more than 1.9 seconds' worth and no more than 2 seconds' worth. The lower bound leaves room for rounding to frames or samples while still catching a shrunken window. The upper bound catches a window that grew. I also assert RESULT_OK before reading the result path, and put the byte count in the failure message so a failure is easy to diagnose. If the current marker code fails this, the clamping logic is what needs a look next.